Three faults in the Bluetooth link to the race base. If Bluetooth is off when the app starts and the user turns it on when asked, device search still does not work. A results frame bigger than the read buffer, such as two pilots with 64 laps each, is not parsed correctly. And when the link drops, the screen still shows the base as connected, so it cannot be reconnected. All three should just work.

`scanner` is read once from `adapter.bluetoothLeScanner` when the handler is built. While Bluetooth is off the adapter has no scanner, so the stored null stays even after the user enables Bluetooth. The fix is to turn it into a getter that asks the adapter on every use. I prefer that to re-reading it only at scan start, because every caller then gets the current scanner. In the `listen` loop, the read goes into a fixed `inputBuffer`, probably 512 bytes judging by what the new test targets. The RES: parsing loop, though, runs while `pilotData < available`. That bound comes from `available()` before the read, not from the bytes actually read, so a long frame is cut off and the parser walks stale or missing data.

I will grow `inputBuffer` to `available` when it reports more than the buffer holds, so I need to check that it is a `var`. The parsing loop will then be bounded by `len`. A single read can still return part of a frame, which the existing comment already accepts. On an exception in `listen`, only logging happens today. I will close the socket and post DISCONNECTED so the UI offers "Подключить" again. I should check whether `close()` can throw there. Tests should cover enabling Bluetooth after launch, a frame over 512 bytes, and a dropped link that leaves the socket disconnected.